The start-of-program tests for news, adding a user and settings all borrow their login, "wait for the next screen" and idle helpers from the settings test class. That couples unrelated tests to one screen's test file and duplicates code such as action-sheet picking in other tests. These shared steps should live in one common test-support place that every flow test can use.

Today SettingTest holds public static helpers. logIn launches the program, fills in the login form and asserts that home starts. waitForNext polls Robolectric's started activities and skips permission requests. idle drains the looper. NewsListTest, AddUserTest and others reach into SettingTest for these. LogoutTest and SettingTest each carry their own code to find the ActionSheet among the fragments and click the entry with a given tag. StartProgram already launches the app and offers type and click, so it is the natural home for these program-level steps. Another new helper class would just be a second place to look. I move logIn and idle there, move waitForNext under the clearer name nextStarted, and add pickSheetRow for choosing an action-sheet entry by tag. openFromHomeMenu and find stay in SettingTest for now, because they are about settings and home navigation. NewsListTest keeps calling SettingTest.openFromHomeMenu but uses StartProgram for the rest.

Callers have to switch in every affected test: the news, add-user, settings and logout tests, plus probably others that reference SettingTest.logIn or waitForNext. I should search the project for them. Behaviour has to stay the same: nextStarted must still skip ACTION_REQUEST_PERMISSIONS intents and keep the same polling loop. logIn must still assert that HomeActivity starts. The existing flow tests passing unchanged is the check that nothing drifted. Unused imports such as Activity, ListView and ActionSheet can then go.